Validating a SQL resource check fails whenever its select list has a plain column, such as "select fid, fbillno from t_test_rcbill". Only binary expressions are handled today. Plain columns should be validated too, including being matched against the privacy column table.

When the select list is walked, every item's expr is cast straight to SqlBinaryOpExpr, and only then are its left and right nodes checked with isExists against tableColumnMap. A simple query like "select fid from t_test_rcbill" has a plain column there, not a binary operator, so the cast throws. Validation then crashes instead of giving a result. Concatenations like "fbillno || 'x'" work only because they happen to be binary ops. The cleanest fix is to guard the cast. If the expr is not a SqlBinaryOpExpr, I check its getOrgValue directly against tableColumnMap. On a match I return it, the same way the left and right checks do. Otherwise I move on to the next item. I'm not rewriting this as a recursive walk of nested expressions, to keep the change small.

Tests should cover a single plain column and a mix of plain and concatenated columns. They should cover a plain column listed in t_bas_privacycolumn, such as fbillno, and an unknown column like "nothing". Nested non-binary expressions, such as function calls, may still slip past and need a later look.